When a supervision visit is sent to the server, the user ID is taken from a local copy of globalvar.user_id that is captured once, at the start of the send routine. The same pattern appears in the attendance and visit upload code. The request should always carry the current logged-in user's ID, so that visit records are credited to the right person.

The send routine in visit declares a final local user_id from globalvar.user_id. It does this before formatting the date into tgl. Both Insert_Supervisi_Mobile GET calls, the two branches that build the query string, put that local into the uuser parameter. The local is captured before the request is built, so the value sent is a snapshot rather than the live global. It is also a second name for the same data, which makes the code harder to follow. I drop the local and read globalvar.user_id directly in both URLs. I could instead refresh the local later in the method, but that still leaves a shadow copy for no gain. The other query parameters already read globals directly, such as globalvar.user_idsekolah and globalvar.user_nama, so this matches them.

The absensi upload helpers FPush_Absen and FPush_Visit have the same user_id local. I apply the same fix there, and I also rename their misleading parameters. If globalvar.user_id can be null, string concatenation will put "null" in the URL, the same as before. A test should check that uuser in the built Insert_Supervisi_Mobile URL equals the current globalvar.user_id in both branches, including after that global changes.